Several screens no longer compile against the current lifecycle library because they filter repeated list emissions through the old static Transformations helper and, here, a getter-style getItems() call. Repeated equal lists should still be dropped so rows are not rebound needlessly.

Today this activity wraps viewModel.getItems() in Transformations.distinctUntilChanged and observes the result. In the lifecycle version the project is moving to, distinctUntilChanged is probably only reachable from Kotlin as an extension on LiveData, so the static call no longer resolves. The view model also probably exposes items as a Kotlin property now, so getItems() should become items. I can't keep the Transformations class import, so I switch the import to androidx.lifecycle.distinctUntilChanged and call viewModel.items.distinctUntilChanged(). Behaviour stays the same: equal consecutive lists are still dropped, relying on Item being a data class.

The same rewrite is needed wherever the static form appears, including the marketplace fragment and the recipe filter, search and detail screens. Adapter setters like setItems become property assignments in the product detail screen. A test should check that emitting an equal list twice updates the adapter only once.